The code that loads pictures for the music picture picker, and its sibling callbacks, casts `activity.mDataBinding` to its concrete binding class every time it touches a view. This adds noise, and a flc.ast.databinding import, to every file. I want these classes to read the binding directly, with the same show/hide behaviour, so they are easier to read and maintain.

When media items come back, `MusicSelPicLoadCallback` adds them to the activity's accumulated list and hands the whole list to the picture adapter. It then shows `rvPictureList` and hides `tvNoData`. If nothing comes back, it does the reverse. Every view access wraps `activity.mDataBinding` in a cast to `ActivityMusicSelPicBinding`. The activity appears to be generic over its binding, as `PicTakeActivity extends BaseAc<ActivityPicTakeBinding>` is. If so, the field already has the concrete type and the cast does nothing. I still need to confirm that `MusicSelPicActivity` declares its binding parameter that way, because otherwise dropping the cast will not compile.

I will remove the casts and the now-unused binding import. Every branch keeps the same visibility changes, and the list handling stays as it is. The same cleanup applies to `MusicSelPicPermissionCallback`'s onDenied and to the picture-take and decal helpers. The picture-take helpers also pass raw 0 and 8 to setVisibility, which I will replace with View.VISIBLE and View.GONE. Nothing changes at runtime, so the main check is a clean build. A test could confirm that the list view and the no-data view swap visibility correctly for a non-empty result and an empty one.